The new pet journal screen still loads its photo previews through an image-loading call chain whose names (e_2, b_2, single-letter methods) are unclear. Nobody can tell which option is which, and it blocks moving the app onto the Glide library that the other screens are switching to. The screen should show the same previews for one, two, three or more picked photos: centre-cropped, with the default image as placeholder and on error, and never served from a stale cache. It must also keep building against the updated base activity and application user-id helpers.

Today the screen fills picView1 to picView3 from picPaths with chains like e_2.a(this).a(path).a(true).a(b_2.NONE).a(R.drawable.img_default).b(R.drawable.img_default).a().a(view). The visibility of picLayout1 to picLayout3 follows the count: two paths show the first two layouts, and three or more show all three. Reading the chain is guesswork. The sibling screens that are moving to Glide use the same argument shapes, which gives me the mapping. The call with true is skipMemoryCache(true), b_2.NONE is DiskCacheStrategy.NONE, the first drawable call is placeholder and the b call is error. The bare a() is centerCrop() and the final a(view) is into(view). With that mapping I can keep the behaviour identical while making it readable.

I considered sending these through the shared ImageLoader.loadImage helper instead of writing chains in the activity. That helper uses DiskCacheStrategy.ALL plus crossFade and has no memory-cache skip. That is right for remote pet pictures but wrong for local paths the user has just picked, where a reused path could show an old bitmap. So I keep explicit Glide.with(this).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE) chains, the same ones NewMedicalQuestionActivity and NewArchiveActivity use for freshly picked files. Only the two imports, Glide and DiskCacheStrategy, replace the old e_2 and b_2 ones.

The same work has to follow a few renames in shared code. BaseApplication.getUserId() becomes getCurrentUserId(), as the other activities already show, so the BlogBean built for the journal takes its user id from the new name. The base activity's delayed post, postMessage(aMessage, 150L), is used when a bitmap is handed back with what = 101, and that call becomes sendMessageDelayed. The override handleResultMessage becomes handleMessage, still calling super first and then switching on resultMessage.what. That switch includes case 805306373, which hides the loading indicator. I still need to confirm that BasicActivity really declares sendMessageDelayed and a protected handleMessage(Message) with matching signatures. If it doesn't, the @Override fails to compile, or the message would never reach this switch.

For edge cases, the branch behaviour must not move. With exactly two paths the third layout stays GONE. With three or more, only indices 0 to 2 are loaded and any extra paths are ignored, as before. Glide's with(this) on an activity ties the requests to its lifecycle, which should be no worse than the old entry point. Probably the old one did the same, though I can't be sure of that. The placeholder and error drawable both stay R.drawable.img_default.

Other files need the same treatment, and some are already moving. The medical-question screen also switches its dialog title call to setTitle2. The archive screen keeps ALL caching for its remote header image. ImageLoader now uses Color.TRANSPARENT for its shared fade drawable. The remaining callers of e_2, getUserId or handleResultMessage elsewhere in the project still need a look so nothing is left on the old names. The Gradle dependency on Glide must be present as well.

A test should pin down a few things. Picking one, two and three-plus photos shows the matching layouts with centre-cropped thumbnails. Re-picking a replaced file at the same path shows the new image rather than a cached one. The 101 message still arrives with its bitmap after the delay. A result message with what 805306373 hides the loading view. Finally, the saved journal carries the current user's id.